Location lookups through AppLocationService fail when the service is created with `new AppLocationService(context)` rather than started by Android. Its permission check runs against the service itself, which was never attached to a base context, so it breaks. Callers, and the Robolectric tests that exercise location-dependent features, need the location lookup to work when built this way.

AppLocationService extends Service, but callers build it directly with a Context and never start it through the system. The constructor already takes its LocationManager from that passed-in context, as the comment says. The network-provider branch, however, calls ContextCompat.checkSelfPermission with `this`. A Service made with `new` has no base context, so asking it for permission state probably throws or gives nothing useful. The system-service lookup already goes through the passed-in context; the permission check does not.

The fix is to keep the constructor's Context in a final field and pass it to both checkSelfPermission calls, the fine-location one and the coarse-location one. I could instead attach a base context to the service, but the class is plainly used as a helper object, so holding the caller's context matches how the LocationManager is already obtained. Whether the caller passes an Activity or the Application probably needs a look, since keeping an Activity in a long-lived helper could hold it in memory. A Robolectric test that builds the service with the application context and asks for a location should pin this down. It should get through the permission check both with fine location granted and with it denied.